The share sheet still calls the old package-installed helper when checking for WeChat and QQ. The shared utilities library has moved that check into the combined system helper, so this class no longer lines up with the library. The WeChat/Moments and QQ/Qzone install checks should use the current API and behave exactly as before.

ShareAdapter's onPlatformClick blocks sharing when the target app is missing. For "wechat" or "moments" it checks whether "com.tencent.mm" is installed. For "qzone" or "qq" it checks "com.tencent.mobileqq". If the app is missing it shows share_not_install_wx or share_not_install_qq and returns. Both checks go through PackageUtils.isPackageInstalled. The shared utils component now exposes that check as SystemUtils.isPackageInstalled. That is part of a wider move in the same migration: version names also come from SystemUtils, and several other helper names change.

The fix is to swap the import and both call sites for SystemUtils.isPackageInstalled. The package names, the argument order with AppContext.getContext(), the tip strings and the early return stay as they are. I'm not adding a local wrapper to keep the old name, because the other call sites are moving straight to SystemUtils. ShareManager repeats the same install checks for callers that skip the adapter, and it needs the identical switch so the two paths stay consistent. A test should confirm that each platform string still shows the right tip when the app is missing, and still goes on to share when it is installed.